The recent-files tab can show duplicated or missing rows. Swiping to it while its scan is still running starts another scan that clears the lists the first one is filling, so both fill the same lists at once. Other screens also receive the tab's own day lists as the shared recent list, so clearing them for a rescan wipes what those screens show. Each scan should finish cleanly, and the published data should stay intact.

Right now Tab1 starts an Async in onCreateView. setUserVisibleHint starts another one every time the tab becomes visible, after clearing al, each list in imagesList, and the rows in imagesMainLinear. Nothing checks whether the previous scan is still running. Two tasks can then fill the same lists together, and the one still running can find its lists emptied partway through. The result is rows duplicated or lost. On top of that, onPostExecute publishes by doing Utilities.recentList.addAll(imagesList). That puts the same inner ArrayList objects into the shared list, so the next rescan's clear() also empties whatever consumers of recentList are holding.

I'll keep a reference to the running task in a field, scan, assigned from execute(), which returns the task. The visibility handler will only clear and rescan when scan.getStatus() is FINISHED. I prefer this to cancelling the old task. Cancelling doesn't stop doInBackground from touching the lists, and the rows it has already queued would still arrive. Skipping is fine here because the scan still running will produce a fresh result anyway. One edge case: setUserVisibleHint can run before onCreateView, and then scan is null. That needs a look, since ViewPager usually sets the hint early. A null guard is probably worth adding, or at least checking.

For publishing, I'll put a new ArrayList copy of each of the eight day lists into recentList, empty ones included. Later clears then won't reach the consumers. A test should make the tab visible twice in a row, quickly, and assert one set of rows. It should also check that recentList keeps its contents after a rescan begins.